The template flow test stops too early. It only checks that the material picker asks for media when nothing is picked, and it opens the template editor directly instead of reaching it through the picker. Nothing covers picking a phone video, moving on to the template's editor, and saving. Saving should export the video and end in the share dialog. The export should be one MP4 named after the source video and lasting the template's 15 seconds. This is the path a user takes to get a result out of a template, so it needs end-to-end coverage.

Today `templateOpensToItsDetailsAndOnToMedia` walks from the home list to a template's details and taps Experience. Only then does it write a phone video into `FileUtils.DOWNLOAD_DIR` with `AlbumTestSupport.writeVideo`, and it picks that video through `SelectMediaActivity` into the editor and export sheet. After that it builds `SelectMaterialActivity` on its own and checks that Next with no selection shows the "select media" message. It also builds `LoadTemplateActivity` directly with Robolectric and checks the Filter tool and the back prompt. The real hand-off from picker to template editor is never exercised, and neither is the template editor's Save.

I want the test to pick the video in the material picker, let Next open `LoadTemplateActivity` through `JobTestSupport.next`, and then press Save. For that the material picker needs media to list, so I write the video at the very start of the test, before `HomeStart.home()`. That way whatever scan fills `FileManager` has seen it. The picker probably reads `FileManager.getInstance().getLocal360VideoList()`, so I wait for that list to be non-empty before building the picker. Otherwise the grid may be empty and the click may land on nothing. The old comment calls the clip 6 s while passing 16 and 180. The last argument is probably a frame count. Because one of the templates needs at least 15 s, I raise it to 480 so the clip really is 16 s, and I fix the comment to match.

For the selection I call `HomeStart.layout(picker)` so the `GridView` with id `select_grid_album` has child views. Then I use `performItemClick` on position 1, since position 0 is probably the date header above the video's cell. I keep the earlier empty-Next check in place, so that the picker's "none picked" prompt stays covered before the pick. The Filter-tool and back-prompt checks stay too, but now they run on the activity the picker actually launched. After the abort prompt shows, I dismiss it with its cancel button, reached through `TipsDialog.getBinding().tvCancel` on `ShadowDialog.getLatestDialog()`. That keeps the loader alive for Save. I need to confirm that `getBinding()` is reachable from the test and that `JobTestSupport.tapPrompt` suits a dialog button.

Save is an actual export, so I wait with a generous 60-second timeout for the latest dialog to be showing and to contain `R.id.gv_share`. Only the share sheet has that view, so matching on it avoids mistaking a progress dialog for success. Then I list `FileUtils.QOOCAM_DIR_DCIM_PUBLIC` for files that start with the source name plus an underscore. I expect exactly one, which catches both a missing export and duplicate writes. I read its duration with `MediaMetadataRetriever` and expect 15,000 ms within 500 ms. That pins down that the template's length, not the 16 s source length, drives the output.

This will likely surface gaps elsewhere. The picker's handling of the item click, the intent it passes to `LoadTemplateActivity`, the save and export path under Robolectric, and the export's file name and location may all need work in the other files. I'll look at each as the test fails rather than assume where the break is.

Edge cases worth keeping in mind are these. The header offset in the grid could shift if more dated media exist, but the test creates only this one video. The export directory could hold leftovers from earlier runs, which the single-file assertion would flag. The source must stay longer than 15 s, or a trimmed or padded output would blur what the duration check proves.